The navigator opens the web screen and the question detail screen by their class names as strings, and it builds their arguments with a shared "url" key that is kept in sync with each screen only by a comment. This was a stopgap while those screens waited on sign-in classes. Now that they build, a typo or a rename fails only at runtime. The navigator should reference both screens directly so the compiler checks them. Web routes and question routes should still open the right screen with the right URL, and tests should cover both.

Today Navigator handles NavigationTarget.WEB by building an Intent with setClassName(activity, WEB_ACTIVITY) and a string extra under a private EXTRA_URL of "url". QUESTION_END asks the fragment factory to instantiate QUESTION_END_FRAGMENT by name and gives it a Bundle with the same key. The companion comment says this was done because NativeWebViewActivity and QuestionEndFragment relied on the sign-in part's classes (NaverLoginHelper, NLoginManager), which were not yet built. If those classes compile now, the indirection only hides mistakes. A renamed class or a changed extra key would show up as a crash or a blank page, not as a compile error.

The plan is to import both classes. WEB becomes Intent(activity, NativeWebViewActivity::class.java) with NativeWebViewActivity.EXTRA_URL, so the key belongs to the activity. QUESTION_END uses QuestionEndFragment.newInstance(info.uri!!), so the fragment builds its own arguments. I need to check that the fragment has a newInstance taking a Uri and that the activity's EXTRA_URL is public. With that in place, the string constants, the comment, and the Bundle import can go. I am not keeping the fragmentFactory.instantiate path: these classes take no constructor arguments that need a factory, and newInstance keeps argument handling inside the fragment.

Behaviour should not change. The route key still flows through startNative and addFragment as before. The NATIVE and DIALOG branches stay as they are, and the non-null assertion on info.uri is unchanged.

The tests should pin this down end to end under Robolectric. First, pushOrReplace with a web route starts an intent carrying the route key. Building NativeWebViewActivity from that intent should load the URL in its WebView and use DefaultWebViewClient. Second, a question route should leave a QuestionEndFragment under the route-key tag. Its WebView should load the URL once the Flutter side answers getSpecs on the kin/end_webview_client channel. A third check while I'm there: the web client should hold back a report page while signed out, showing a dialog, but let an ordinary page through.